When a user reopens the light-analysis field picker on a mapping row that already has a field, and picks that field again together with another one listed above it, the row should keep its own field and the extra field should go to a new row.

Today the field-mapping plugin opens the picker with only the already-selected fields (`selectfields`) and the row's `FIELD_QINGFIELDNAME`. It does not pass the row's field as a whole object. When several fields come back, the return handling probably follows list order. In that case a field listed above, such as customer_name, takes over the clicked row, and order_date is pushed elsewhere. The user's existing mapping is then lost.

I plan to pass the row's current field to the picker as a base64-serialized `QingField`, built from the row's `FIELD_QINGFIELDNAME`, `FIELD_QINGFIELD` and `FIELD_QINGFIELDTYPE` values. With the name, display name and type, the return side can recognise that field and keep it on the row, and put any other pick into a new row. Relying on the display name alone is probably too weak to match reliably. Whether the return handling already reads this custom param still needs a look.

In SceneFormJobsTest, the existing scenario still expects the type-mismatch tip for row 2 and "billdate" as row 1's bill field. I'm keeping the existing check that row 1's qingField is still exactly order_date (下单日期, DATE) and adding one that row 2 now holds customer_name.